The map screen misbehaves in several ways. If I switch devices while a location request is still running, the answer is stored and shown under whichever device is selected when it comes back. A failed request can show the previous answer again. A response with no device location crashes the screen, and list taps then land on the wrong row. Resuming after devices were removed elsewhere, or a GPS fix arriving early, can crash it. Avatars that load late never appear on the markers. Leaving the screen leaves location updates and the map running. All of this should just work.

The request thread calls RequestFactory.analyzeLoc(deviceId) and then, in finally, sends a bare message 1. The handler stamps the receipt time and stores the result in responseCache under currentDevice.getDeviceId() at the moment it handles the message, then calls updateInfo. If the user pages to another device in the meantime, one device's location is filed and shown under the other. So the id the request was made for has to travel with the message. I'll send it as arg1 through obtainMessage, cache under message.arg1, and call updateInfo only when the current device still has that id. That is simpler than cancelling in-flight requests or keeping a token per page. It also means a late reply still fills the cache for the device it belongs to. The catch block today leaves locResponse holding the last answer. I'll null it so the handler's existing check, which probably guards on a non-null response, doesn't store an old reply under a new id.

Several paths dereference response.getLocation() without checking it. These are the overview that draws all markers, the "my location" branch of showRouteView, and the position-list path. I'll guard each call to addDeviceMarker for the device. The user's own marker is still added in every case. The harder part is onItemClick. Its comment says rows 0 and 1 are fixed entries from updateInfo and later rows map to positions[row - 2]. If updateInfo leaves out the device row when there is no location, which I need to confirm in updateInfo, every later tap is off by one. I'll look up the cached response for the current device and shift any position above 0 by one when the location is null. Then row 1 becomes 2 and goes to positions[0]. Row 0 stays on showRouteView(0), and a missing cache entry means no shift.

The onResume comment says reloadPages runs on each resume because devices may have been added or removed elsewhere. The code after it still uses currentIndex. If that index now runs past the end of getDevices(), it fails, so I'll skip the map-loaded block in that case. Whether currentIndex should also be clamped is probably for reloadPages to decide, and I should check that. onLocationChanged writes to selfDevice, which is only set in that onResume block. A fix that arrives first would crash, so I'll fetch it from userContext when it is null.

For avatars, addDeviceMarker inflates markerView and starts an ImageLoader. When the bitmap arrives, it only sets it on the ImageView. A marker icon is a snapshot of the view, so a late image never reaches the map. I'll keep the created marker in a one-element final array the callback can see. Once the bitmap loads, the callback rebuilds the icon with BitmapDescriptorFactory.fromView(markerView). A bitmap that is already cached may come back before the marker exists. That path only sets the ImageView, and the later snapshot picks it up.

In onDestroy the receiver is unregistered, but the location client keeps running and the MapView is never destroyed. I'll stop and destroy locationClient and call mapView.onDestroy, with null checks because either may not have been created. The final onStop() call stays as it is.

Tests should cover these cases. Switching devices before a reply arrives should cache it under the original id and leave the on-screen info alone. A throwing request should store nothing. A response with no location should draw no device marker and make row 1 open the first position. Resuming with fewer devices than currentIndex, and a location callback before the map loads, should not crash. A slow avatar should show up on its marker, and destroying the screen should stop location updates.